In the image-product combination view holder, product images load with a placeholder and rounded corners, but they do not appear center-cropped as intended. They should fill the image view with center cropping and keep their rounded corners, so the module looks consistent with the design.

The Glide request in ImageProductCombViewHolder calls centerCrop() and then transform(RoundedCorners(roundedRadius)). In Glide, transform() replaces the transformations set before it rather than adding to them. So the only one applied is RoundedCorners, and the centerCrop() call has no effect. The bitmap is rounded at whatever scale it decodes to, so the corners and the fill of the view probably do not match what the design expects.

I want to pass CenterCrop() and RoundedCorners(roundedRadius) together in one transform() call, in that order. Glide then crops first and rounds the already-cropped bitmap, so the radius lands on the visible edges. Reordering the calls, or relying on the ImageView's scaleType, would not put both transformations into one chain. The existing centerCrop() call becomes redundant but does no harm. This needs the CenterCrop import. A check should confirm that a non-square image both fills the view and shows rounded corners at roundedRadius.